The lazily built value `lazyProviderD` in LazyProviders2 still comes from the older `ElementFactoryStrings` factory with selector 21. It should be served by the string-resource provider family that its neighbours already use, and it must yield the same value as before, so callers notice no difference.

Today `lazyProviderD` wraps `new ElementFactoryStrings(21)` in `kotlin.aux.a`. Its neighbours `lazyProviderE` and `lazyProviderF` already wrap `StringResourceProvider2` and `StringResourceProvider3`. This is part of a wider consolidation in which thin helpers delegate to one shared implementation; `VarianceResolver` is getting the same treatment. Case 21 probably belongs with the string-resource providers now, so I point D at `StringResourceProvider8` and keep the selector 21. Editing `ElementFactoryStrings` in place would only keep two code paths alive for one value.

The wrapping through `kotlin.aux.a` stays as it is, so D is still built lazily on first access. The other fields in LazyProviders2 stay untouched. I still need to check that `StringResourceProvider8` handles selector 21 with the same output `ElementFactoryStrings` produced. I also need to check whether any other caller still constructs `ElementFactoryStrings(21)`. A test should read `lazyProviderD`'s value and compare it with the old result, and confirm that repeated reads return the same cached instance.